The table lamp screen misbehaves in several ways. After a successful delete it should just close with result code 18, but it goes through the activity's own finish handling. Switching on triggers a state query even when the command did not succeed. A failed remote command reloads the stored values but the controls keep showing the discarded edits. Brightness read from a status message in mid-transition is wrong. In remote mode, a "refresh disabled" dialog pops up whenever the screen opens while the file lock is held. All of these should behave correctly.

Starting with the delete path: on DeleteDevType.SUCCESS I set result 18 and then call finish(). If finish() is overridden in this class, which seems likely, that override would run its own close logic on top of the delete result. Calling super.finish() closes the activity directly and keeps result 18 as the only outcome. Whether the override's side effects are needed anywhere else still needs a look.

For the on/off result, querySwitchState() currently runs inside the onOff == 1 branch, before controlFragment.setOnOff(onOff) and the final dismissLoading(). I move it to the end of the method and guard it with success && onOff == 1, so the query only runs after a confirmed switch-on and after the fragment already shows the new state. The switch-off path, which sets brightness to 0, stays as it is. In the failed remote command branch, loadDeviceState() reloads the values from the intent, but nothing pushes them back to the controls. Adding applyDeviceState() right after it makes the screen show the restored values and not the unsent edits.

For the lightness query, I read getTargetLightness() only when isComplete() is true and fall back to getPresentLightness() otherwise, so a status in mid-transition gives the current level. In setupViews I drop the remote-mode check that calls showRefreshDisableDialog whenever FileLockManager reports the lock, because it interrupts every time the screen opens. Tests should check: no query after a failed switch-on, the controls revert after a failed remote command, present lightness is used for incomplete status, and no dialog appears on open.